The chart extension elements used in report templates, the pie chart and its series, take their attributes only as fixed text. A template author cannot compute a chart's name, title, width or height from the input document or from stylesheet variables. The same goes for a series' label or colour. Standard XSLT attributes allow curly-brace value templates for exactly this. Without them, each size or colour choice needs a separate hard-coded template. The chart attributes should accept value templates, evaluated against the current node and variables, so that charts can be driven by the report data.

Today the chart extension elements probably take attribute text such as name, title, width, height, label and color as written. A template that says width='{2 * $size}' either fails to parse as a number or produces a chart named literally "{local-name()}". The outDir, resourcesDir and reportName attributes are written as bare variable references like '$outDir' rather than in braces. So those three probably already go through expression evaluation, and I need to leave their form working. The cause is that the plain attributes are never compiled as attribute value templates, so nothing evaluates them in the dynamic context.

I will compile each of these attributes as an attribute value template when the stylesheet is prepared, then evaluate it at run time against the context item and in-scope variables. Numeric attributes get converted after evaluation. The other route the code suggests is to treat every attribute as a full XPath expression, as the directory attributes seem to be. That would break existing templates that pass plain words such as a colour name or title text. A value template keeps text without braces literal, so current templates behave as before, and doubled braces stay an escape. The series element needs the same handling as the pie chart, including its color, which the template may choose with a conditional.

The test should pin down three things. First, width and height computed from a variable give an image exactly 400 by 200. Second, the chart name computed by local-name() on the report root determines the output file, here hello_validation.png under the report's files directory. Third, a colour chosen by an if-expression on @code actually paints pure lime pixels, which I check by scanning the image for ARGB 0xff00ff00. The test goes through the validate and render Ant tasks against a custom template directory, so it exercises the real rendering path rather than the extension in isolation.